The Premier bill details screen fills three labels from the wrong response fields. The customer-ID label should show the proforma number, the insured-name label the insured party, and the amount to be paid the total premium. Customers need to see the bill values they actually pay against.

Today the observer gets a PremierBillResponse and copies values out of getProperties() into the fragment's views. tvCustomerID gets getCustomerId(), tvInsuredName gets getInsuredName(), and tvAmountToBePaid gets getAmountToBePaid() after an "Rs " prefix. For a Premier bill those fields are probably not the ones that hold the meaningful values. The figures that identify and price the bill are the proforma number, the insured party and the total premium. So I am pointing the three setText calls at getProformaNo(), getInsured() and getTotalPremium(). I still need to check that the properties class exposes these getters.

I am only swapping sources. The view ids and labels stay as they are, and the "Rs " prefix stays on the amount line. The class name, sum insured and vehicle-number visibility logic are left alone. A null total premium would append the text "null" to the amount, the same as a null value does today. A test should feed a response with distinct proforma, insured and total-premium values and assert that each one lands in the matching TextView, with the amount shown as "Rs " plus the raw value.